ContestDetectActivity still uses the old RxTransformer when uploading the second image to Amazon S3. The shared library now provides its Rx result handling under a different name, so this screen no longer builds. Point it at the current transformer so the contest upload compiles and works again.

Today uploadSecondImage in ContestDetectActivity takes the Observable from AmazonS3Utils.uploadImage, fed with the second image's upload info. It composes that with a new RxTransformer and subscribes a Consumer of AmazonS3Utils.UploadInfo. The library is being renamed across the board. AmazonUploader becomes AmazonS3Utils in BaseFaceFunction, AppUtils becomes AppInfoUtils, and DateUtils2 becomes DateUtils. This activity's transformer now lives in com.fc.lib_common.rx as ResultTransformer. I swap the import and the compose call and leave the subscription alone.

I do not wrap the stream inline or keep an alias to the old name. That would split the codebase between two names. I still need to check that ResultTransformer keeps the stream's element type as UploadInfo, so the Consumer compiles unchanged. I also need to check whether it keeps the same thread switching as RxTransformer. Other callers of RxTransformer probably need the same swap. A build of the module is the main check. A test could upload the second image and assert that the consumer receives the UploadInfo on the main thread.